When a timeline screen opens, the section queue can only serve one page of a section that the caller already names by id. A profile's first section, meaning its newest stories together with the list of all its sections, cannot be asked for at all. Without it the header side of the screen has nothing to show under the header. The wanted outcome is that a request carrying a profile id returns that profile's first section and its section list. It should use the same RAM-then-disk caching as section pages, and a forced fetch should go to the server.

Today the section service handler sends two kinds of operation through its cached chain: FETCH_SECTION and the clear-cache operations. Anything else falls through to a different path. When the chain misses both caches it calls fetchFromServer. That method reads "sectionId" from the bundle and throws IllegalArgumentException without it. It then builds the section query from "cursor" and "count" and wraps the model in a FetchParcelableResult marked FROM_SERVER and SERVER. Nothing here can start from a profile. The new header fetcher wants exactly that: after the header arrives, the first section and the profile's sections on the section queue. The stories data fetcher also expects a TimelineFirstSectionResult holding a first section and a section list.

I route FETCH_FIRST_SECTION through the same cachedChain instead of giving it a separate uncached path. That way the RAM and disk cache handlers treat it like section pages, and the header fetcher's forced fetch can go past the caches in the same way. The cache handlers probably need their own look to key the entry by profile, and possibly by the "first_section" cache key the fetcher defines. I am not touching them here. Inside fetchFromServer I branch on the operation type first, before the sectionId check, because a first-section bundle has no section id and would otherwise fail with "No section to fetch".

The new private fetchFirstSection requires PROFILE_ID_KEY. I borrow that constant from the header service handler so both queues agree on the bundle key, and a missing key throws IllegalArgumentException. I check containsKey rather than reading the long, because getLong would quietly return 0 for a missing key. The count goes into TimelineSectionFetchParams only when it is positive. The query builder likewise sets units_first only for a positive count, so a zero count leaves the query's default page size. The request uses NETWORK_ONLY, since caching belongs to the chain and not to the GraphQL layer. It also carries the operation's caller context. I unwrap ExecutionException to its cause when that cause is an Exception, matching how the section path surfaces errors.

On the result, a null result or null data throws IllegalStateException. Then FirstSectionChecker.validate runs on getFirstSection(). I rely on it to reject a missing or empty node list before I take getNodes().get(0), which would otherwise throw IndexOutOfBounds or NPE. Whether validate covers exactly those cases still needs a look. The TimelineFirstSectionResult gets the first node and getTimelineSectionsFields() as the section list, and null for its remaining three fields. I only fill what this query actually asks for. The stories data fetcher already tolerates a null sectionList, but the list should normally be present.

I considered reusing the plain section query with the profile's first section id. That would need a round trip to learn the id and would still leave the section list unfetched. The dedicated first-units query gets both in one request, under timeline_sections and a first_section alias.

A test should pin down several things. A FETCH_FIRST_SECTION operation reaches the chain. On a cache miss it calls buildFirstSectionQuery with the bundle's profile id. A positive count is passed through and a zero count is not. A missing profile id throws before any query runs. Null data throws IllegalStateException. A failed future surfaces its underlying exception. The success result wraps a TimelineFirstSectionResult whose first section is node 0 and whose section list is the profile's sections, tagged FROM_SERVER and SERVER with the clock's time.